The shared dialog components have a new builder API, and the settings activity still calls the old methods: the progress, message and tip dialog builders and the download dialog's status refresh. As a result, the activity no longer builds against the current dialog library. Please move it to the current API without changing what the user sees. The resource-init progress dialog, the download dialog, the "space not enough" message and the mail-list import prompt must still appear. Each must keep the same text, cancelability and button actions, so the keyboard settings screen keeps working.

The activity builds several dialogs through the old builder calls. While `AppInitializer` is not initialized, a non-cancelable `ProgressDialog` uses `setShowProgress(true)` and then gets a dismiss listener. After a download check, `showDownloadDialog()` is followed by `downloadDialog.refreshStatus()`. `showSpaceNotEnoughDialog` uses `setMessageRes`. The mail-list import `TipDialog` uses `setNegativeButton` for "import later" and `setPositiveButton` for "import immediately". Every builder ends in `show()`. The dialog library has renamed all of these, and sibling screens are moving to the new names too.

I'll do a straight one-to-one rename and not restructure anything. `setShowProgress` becomes `setLoading`, and `setMessageRes` becomes `setMessage`, which takes the resource id. `refreshStatus` becomes `checkDownloadStatus`, and each terminal `show()` becomes `create()`. In the tip dialog, "import later" moves to `setOperateTwo` and "import immediately" to `setOperateOne`. I could wrap the old names in local helpers, but that would leave two vocabularies in the codebase while the other activities already use the new one.

The risky part is `create()`. The old code relied on `show()` to both build and display, and every call site here discards or stores the result without showing it again. I still need to confirm that the library's `create()` also displays the dialog. If it does not, these dialogs would silently never appear. `resourceInitDialog` is the most sensitive case, because its `OnDismissListener` is attached after the builder returns and must still fire. The button mapping in `TipDialog` also needs a look. I need to check which operate slot is the primary action, so that "import immediately" stays the one that continues to the contacts/intent path. Likewise, `checkDownloadStatus` should do what `refreshStatus` did.

A test should check several things. The progress dialog appears on an uninitialized start, stays non-cancelable, and its dismiss listener runs. With `downloadId` not equal to -2, the download dialog appears and its status is refreshed. The space-not-enough message shows its text with an OK button that is not cancelable. Tapping "import immediately" on the tip dialog still leads to the import flow, and "import later" does nothing.